The logging facade in app.log2 is exposed as Logger2, and every caller has to import and name it that way. The class is the only logger used across these device, settings and app-lifecycle classes, so the trailing "2" adds nothing and makes the call sites read oddly next to the rest of the logging code. We want the facade to be called Logger everywhere. Every existing warn, error, info, debug and logInfo call must keep its current arguments and produce the same output. The project has to build cleanly once the rename is done.

Today HdDeviceManager imports app.log2.Logger2 and calls its static warn, error and info methods. The calls sit in updateNetworkInfo on the null context, wifiManager and dhcp paths, in the device-load loop on null services and empty or unparseable remotecontrol data, in the connection-config method, and in the entity filters. PadHdDeviceSettingActivity, ModifyNameActivity and BelneVexApp do the same. Between them they also use debug and logInfo. The goal is to stop spelling the class Logger2 at the call sites and spell it Logger, with the facade itself renamed to match.

This is only a rename. I will not touch any arguments: the boolean first parameter, TAG, the message strings, and the Object[] forms some info and debug calls take all stay exactly as they are. Log output should not change.

I could instead add a Logger class that delegates to Logger2 and move callers over slowly. That would leave two names for one thing, which is the confusion this rename is meant to remove. I could also keep the old name and alias it at import, but Java has no import aliasing, so that is not an option. A single rename across the package is the cleanest route. It also means every file that imports app.log2.Logger2 must change in the same pass, or the build breaks. That covers these four classes and probably many more.

There is an edge case to check. Before renaming, I need to make sure nothing else in the project already uses the simple name Logger for a different type. That could be a java.util.logging.Logger import, a logger from another library, or a class named Logger in the same package as a caller. In any such file the new import would clash, or one name would silently shadow the other, so that file would need a fully qualified name. I also have to search for references that the compiler will not catch. These include reflective lookups by class name, ProGuard or R8 keep rules that name app.log2.Logger2, and string references in build configuration.

The rest of each file must stay as it is. For example, HdDeviceManager still returns "failed" on the same null checks. It still returns early when remotecontrol data is empty, and it still logs and moves on when JSON parsing fails. The comments around those paths describe behaviour this rename does not touch, so they stay accurate. The app.log.Helpers import is a different package and stays. Only the app.log2 import changes.

No new behaviour needs a test. What matters is that the whole project compiles with no remaining reference to Logger2, which a repository-wide search can confirm. Any existing tests that mock or verify calls on the logger facade need their class reference updated, and they should still pass unchanged otherwise. A quick manual check that a warn path, such as a null context passed to updateNetworkInfo, still returns "failed" and emits its message is enough to confirm the rename did not change runtime behaviour.